The ruler drawing in the timeline view is cluttered with integer casts that appear to do nothing. The casts suggest a float-to-int conversion is happening when, as far as I can tell, it is not. That makes the tick-spacing and width arithmetic harder to read and invites wrong assumptions about rounding. I want this arithmetic cleaned up so it reads plainly. The ruler must look exactly the same: hour lines, small ticks and the trailing partial-hour ticks keep the same positions.

In drawRuler, max_width is computed as an int cast of settingWidth + mStartPosX. The next line computes max_height from settingHeight, mHeightOffset and mStartPosY as an int with no cast, and the sum assigned to max_width would not compile without the cast if it were floating point. So settingWidth and mStartPosX are probably ints, and that cast is redundant. The small-tick spacing is written as (int)(mGapWidth / 12) in four places: the initial drawing_x_small, the step in its loop, the first step back for the trailing ticks, and the step inside that trailing loop. The existing comment says a 270 px hour gives 22 px ticks, and 270 / 12 is 22.5. That implies integer division, so mGapWidth is probably an int and the cast adds nothing.

I am dropping the casts and keeping the expressions otherwise identical. I am not introducing a named step variable. That would be a bigger restructuring than this cleanup needs, and it would change where the division is evaluated. Before relying on "no behaviour change", I still need to confirm the declared types of mGapWidth, settingWidth and mStartPosX. If mGapWidth turned out to be a float, dropping the cast would switch the ticks from whole-pixel steps to fractional ones: 22.5 instead of 22 for the example width. That would quietly invalidate the comment. The loop bounds stay as they are: index < 12 with drawing_x_small > 0, and the trailing loop's i < 12, with drawing_x < max_width guarding each draw inside it.

Nothing else needs to change. A check should pin the tick x-positions for a known mGapWidth and mPosition, such as 270 and 1000 from the comment, and confirm they are unchanged. The ticks should step by 22 px, and the first hour line should still fall at x 80.